UI tests tap views by calling performClick() on them directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could never tap. Taps in tests should only go through on views a user could actually tap.

In RegisterTest's code helper I type the mobile number, then call performClick() straight on the verify-code container found by findViewById. That call skips every check a real touch would face. If the container is gone, disabled, or has no click listener, the test still goes ahead and waits for an SMS code, and may hide a broken screen. The same pattern shows up across the suite: LoginTest, WalletTest, the news and web view tests, and the dialog's agree button.

I'm putting one shared guard in Ui, Ui.tappable, which takes a view and hands it back to be clicked. It should probably fail loudly if the view is null, not shown, disabled or not clickable. Keeping performClick() at each call site makes the change small and easy to read. It also leaves Ui.click for the places that already use it. RegisterTest needs the Ui import. A test should show that tapping a hidden or disabled view fails, while the existing flows still pass.